The toast helper used across the editing screens is being renamed, and its default short-toast method is getting an explicit short-duration name next to the long one. The video rotation screen still calls the old class and method, so it no longer builds. It needs to use the renamed helper and keep the same messages and behaviour.

VideoRotationActivity shows toasts in three places. When none of btn90, btn180 or btn270 is checked, the tap handler calls ToastUtils.showToast with choose_rotation_direction and returns before any command runs. On success, onDone cancels the dialog, calls ToastUtils.showLongToast with video_rotation_succeeded and finishes. Failed calls ToastUtils.showLongToast with video_rotation_fail and deletes the file at outPath. The helper is now ToastUtil. Its plain showToast becomes showShortToast, and showLongToast keeps its name. The mirror and watermark screens are moving to the new names too, so this file has to follow or the build breaks.

I'll change the import and the three calls and nothing else. I could keep a deprecated ToastUtils forwarding to ToastUtil, but that leaves two names doing the same job. I'm mapping showToast to showShortToast on the assumption that the old call was a short toast. That still needs a quick check in the helper, or the validation hint could change duration.

The control flow stays the same: the early return, the dialog cancel and finish on success, and the cleanup of outPath on failure. A check should confirm the project compiles with no remaining references to ToastUtils. It should also confirm that tapping with no direction selected shows the hint and starts no rotation.